The About screens in AboutV2Activity no longer build. The parameter names AboutScreen and AboutMenuScreen now accept have changed, and the activity still passes the old ones. The call sites need to match those signatures, with the same navigation behaviour as today.

AboutV2Activity sets up a nav graph with two composables. The about screen gets the aboutViewModel and an onMoreOptionsClicked callback that navigates to ABOUT_MORE_OPTIONS_SCREEN_ID. The menu screen routes item taps to handleNavigationEvent(screenInfo.navigationEvent), and its back action pops the back stack. The screens' parameters are now named model, onItemClick and onCloseButtonClicked. The call sites still pass viewModel, onClick and onBackButtonClicked, so the build fails. The same kind of rename is happening across the project, in the recognition screens and in HPText/HPAvatar, so this is probably one sweep of renames.

The fix is to rename the named arguments at the call sites and leave the lambdas as they are. I won't add compatibility overloads to the screens, since that would leave two names for the same thing. Probably the close action on the menu still means "return to the about screen", so popBackStack stays. It's worth checking that nothing else calls these composables with the old names. A UI test should confirm that tapping a menu item still triggers the activity's navigation handling, and that closing the menu returns to the about screen.